Several activities and adapters have needless local variables that are used only once. Examples are a decor view held just to set the light status bar flag, a formatted time stored and then returned, and a `.toString()` call on a value that is already a String. This noise makes the code harder to read. The wanted outcome is a tidier codebase that behaves exactly as before, with the same status bar styling, the same time strings and the same saved chat records.

In `onCreate`, `MainActivity` stores `getWindow().getDecorView()` in a local only to call `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` once. Its `times_printing` method formats the current time with `SimpleDateFormat("HH:mm")` into a local `time` and then returns that local. The call to `Add_ProfitemtDefault` builds the creation stamp with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()).format(new Date()).toString()`. `format` already returns a String, so the `.toString()` does nothing. I plan to inline each of these. That keeps the same flag, the same patterns and the same locale handling, so the results should not change. I am choosing the simplest edit over something larger, such as a shared time helper. This work is meant only to trim noise, not to restructure anything.

The same patterns repeat elsewhere, so I will fix them everywhere at once. `Edit_Profile` and `Edit_Smile` have the same status bar setup. `Chatsayfasi` and `storyeditadapter` have the same HH:mm helper. `Addchat` has the same stamp construction. A comment in `Addchat` says its three `Add_ProfitemtDefault` calls must stay identical, so all three need the same edit. Single-use locals in `Gallery` and elsewhere can be inlined the same way. A test should check two things. First, the saved creation stamp still matches "yyyy-MM-dd HH:mm:ss" in the default locale. Second, `times_printing` still returns an HH:mm string. A check that the light status bar flag is still set would also help.